The parameter names in WaybillDetailsContract.Presenter no longer match what callers pass. queryWaybillDetails gets a waybill id, not a waybill number. uploadImage's second argument is a child path, not an image path. Rename them, and fix the Javadoc, so implementers and callers aren't misled.

Right now the Presenter declares queryWaybillDetails(Long waybillNumber) and uploadImage(List<LocalMedia> localMedia, String imagePath). The Javadoc above the interface repeats "imagePath". The values actually passed are a waybill id and a child path, probably a storage subfolder for the upload, as the other upload contracts use. So the names describe the wrong thing. Someone implementing the presenter could easily pass a display number where an id is expected.

I'm only renaming the parameters to waybillId and childPath and updating the doc comment so it says "a childPath". The types stay the same: the Long is still boxed and can still be null, which the comment keeps saying. Because Java parameter names are not part of the method signature, implementers and callers still compile without edits. Still, the implementing presenter should probably get the same names, and I need to check that it really treats the value as an id. The sibling contracts get the same kind of cleanup. Nothing behavioural changes, so this only needs a compile check, not a new test.